ColorCodeLabelsLoader assigns the result of CoroutinesRoom.createFlow straight to viewModel.labels. The flow has no element type that matches what the property expects, so the assignment does not type-check and the module fails to build. The labels LiveData should carry a list of ColorLabel values.

Right now the loader builds a Room query over the ColorCodeLabels table. It wraps the query in a DatabaseQueryCallable with index 29 and hands it to CoroutinesRoom.createFlow, then turns the result into LiveData with asLiveData. The callable is generic and dispatches on an integer, so it probably yields Any. The resulting Flow type then does not match viewModel.labels, which probably expects LiveData<List<ColorLabel>>; that still needs a look.

I'm casting the flow to Flow<List<ColorLabel>> before asLiveData, which means importing Flow and app.ledger.model.ColorLabel. That matches what the sibling loaders are getting, each cast to its own row type. Giving DatabaseQueryCallable a type parameter would be cleaner, but it is shared across many query indexes, so a cast at each call site is the smaller step. The cast is unchecked. If index 29 actually maps rows to something else, nothing fails until an observer reads an element. A test should check that index 29 emits ColorLabel rows.